Coroutine bodies in this module still use an unclear local type (`y_2`, with its value `y_2.a`) as their "no result" value. They also use an unclear channel type (`u`, sent to through `j`). Code across the project is moving to the standard Kotlin unit value and function types. That leaves two notions of "nothing" that do not match, and channel code that is hard to read or link to the coroutines library. The goal is for this coroutine class to produce, accept and compare the standard unit value throughout. Channel sends should go through the library's normal send-side channel type. Behaviour otherwise stays unchanged.

Right now `MediaCoroutine` uses `y_2` everywhere it means "nothing". `create` is declared to return `t8.d_2<y_2>`. `invoke` builds a fresh instance and calls `invokeSuspend(y_2.a)`. Most branches end by evaluating `y_2.a`: case 0, case 4, case 7 (including its early `return` when there are no Sessions subscribers), the branch just before `else`, and `result1` in case 2 and in the `else` branch. Case 8 casts `firstArg` to `u<Any?>` and calls `j(callback, this)`. If that call reports `COROUTINE_SUSPENDED` it returns early; otherwise it yields `y_2.a`. Any throwable is wrapped into `p8.j_2`, and `channelResult` starts as `y_2.a` and becomes `q9.j_2(p8.k.b(outcome))` on failure.

The problem is consistency with the rest of the project. The Java coroutine bodies and dispatchers that work next to this class (`SuccessCallbackJob`, `CompleteCallbackJob`, `NativeAdActionTask`, `TaskDispatcher`, `CallbackDispatcher`) are switching to `Unit.INSTANCE`, and from `d9.l` to `Function1`. If this class kept `y_2`, two different "unit" objects would flow through the same continuation machinery. Probably any identity or type check on the result, and any caller typed against `Unit`, would then behave differently depending on which class produced the value. The name `u` with method `j` also hides that case 8 is simply sending one element to a channel.

I'll replace the type directly rather than add an alias that maps `y_2` to `Unit`. An alias would keep the unclear name alive in this file and invite new uses of it. Once every reference is switched, the `p8.y_2` import can go. For the channel I'll use `SendChannel` from kotlinx.coroutines, because case 8 only ever sends: it never receives or closes. `SendChannel` is the narrowest type that fits, and `send` is the name readers expect. The `q9.u` import goes too. I'm leaving `p8.j_2`, `p8.a_2.f`, `p8.k.b` and `q9.j_2` alone. The failure wrapping and the channel-result shape are not part of this change, and altering them would change behaviour.

I'll keep the edge cases in case 8 exactly as they are. `label` is set to 1 before the send, so a resumption lands in the branch that only runs `p8.a_2.f(result)`. The try/catch still covers both the first pass and the resume, so an error from `send` becomes a `q9.j_2` failure and does not escape. The suspended check still compares by identity against `u8.a_2.COROUTINE_SUSPENDED`. In case 2, `result1` stays the value returned when work runs inside `d0_2.K`; only its value changes to `Unit`. The comments in case 8 that name `j` and `y_2.a` need updating, or they will mislead.

Other code needs a look as well. Anything that builds a `MediaCoroutine` for case 8 has to pass a `SendChannel` now, since the cast will fail otherwise. Any remaining reference to `y_2` or `u` elsewhere in the project needs checking, so the two unit values never mix again. Callers typed against `t8.d_2<y_2>` from `create` need to accept `t8.d_2<Unit>`.

A test should check that `invoke` returns exactly `Unit` for the simple branches, such as case 0 after the callback fires. For case 8, it should check two things. First, a channel that accepts the element immediately gives a success result of `Unit`. Second, a channel whose send throws gives a `q9.j_2` that carries the original error. A suspending send should return `COROUTINE_SUSPENDED` and, on resume, finish with `Unit`. Case 7's early return, when no subscriber has automatic data collection enabled, should also produce `Unit`.